The class that bundles the activity's coroutine blocks under one `classId` switch does not compile. Several branches name Compose classes that are private or anonymous: the debug indication instance, the magnifier node, the cursor animation state, and generated lambda classes. Others call members that are not reachable under the names used, such as `scrollIntoView(null)`, `_pointerInputHandler` and `getManifest()`. I need the file to build against the Compose and app APIs we ship. The launch-screen, focus, pointer-input and updater-retry blocks must keep working. Blocks that depend only on unreachable library internals can go.

The `invoke` of `MainActivityBlockJob` switches on `classId`. Branch 0 waits and then clears `showLaunch`. Branch 1 collects a debug indication's interactions through a generated `CoreTextFieldKt` lambda class. Branch 2 scrolls a `FocusableNode` into view. Branch 3 loops over a `MagnifierNode`'s draw signal channel, waiting on the frame clock before refreshing. Branch 4 runs a cursor animation block through `coroutineScope`. Branch 5 is something I am not touching. Branch 6 invokes a pointer input handler. The `else` branch retries an `AppUpdater.State.Error`, downloading if a manifest is present and checking again otherwise. The build fails because branches 1, 3 and 4 depend on types the compiler cannot resolve at all, such as `DefaultDebugIndicationInstance`, `MagnifierNode$onAttach$1$1`, `SnapshotKt$takeNewSnapshot$1` and an activity lambda class. Branches 2 and 6 and the `else` branch use member names that do not match the Kotlin-facing API.

For the reachable-but-internal pieces I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one the related files in this package are taking on. That lets `FocusableNode` and `SuspendingPointerInputModifierNodeImpl` stay, with `impl.pointerInputHandler` used as a property. Anonymous and synthetic classes cannot be reached even with that suppression. Rewriting their bodies by hand would mean copying Compose's magnifier, debug-indication and cursor logic into app code, and that copy would drift from the library. So I'd rather remove branches 1, 3 and 4 and leave a short comment saying why. For branch 2, `bringIntoView()` from `androidx.compose.ui.relocation` is the public entry point that does what `scrollIntoView(null)` was reaching for. For the updater, `recoverable.manifest` is the Kotlin property form. Unused imports (`Ref`, `coroutineScope`, `coroutineContext`, `monotonicFrameClock` and the private classes) go.

The edge case that worries me is dispatch. With branches 1, 3 and 4 gone, any caller that still builds a job with one of those ids falls into `else`. There it is cast to `AppUpdater.State.Error` and would throw a class-cast failure instead of doing nothing. I need to check every construction site of `MainActivityBlockJob`. The companion lambda that launched the cursor animation job is losing its own branch 1 alongside this change, which probably removes one such caller, but I should confirm no others remain. The KDoc at the top of the class still lists ids 1, 3 and 4, so it deserves a look too.

Related files already move the same way. `SettingsScreenLambda18` drops its mutex and stdlib-lambda branches. `SettingsScreenLambda20` and `MainActivityLambda2` switch to public composables through `composeIn`. The whole module needs to build together, so those must land with this one.

Tests should pin down the branches that remain. For id 0, `showLaunch` becomes false after the delay. For id 2, `bringIntoView` is called on the node. For id 6, the handler is invoked with the impl itself. For the `else` branch, an error with a non-null `manifest` triggers `AppUpdater.download()` and one with a null manifest triggers `AppUpdater.check()`.